Several browser behaviours misfire. Searches with characters such as "&" or spaces reach Google mangled, because the query text is not escaped, and the OCR search screen has the same problem. Addresses with capital letters, like "Example.com", are treated as searches instead of sites. Downloads fetch whatever is typed in the address bar instead of the file the page actually linked. A very short address still starts a download after the format warning. Back with the navigation drawer open navigates the page instead of closing the drawer. The speech engine is never released when the screen closes.

Today both the typed path and the voice "go" path build a search by appending the address field's text straight onto googleClientString. A query like "cats & dogs" produces a URL where the ampersand starts a new parameter and the spaces are left raw, so Google sees only part of the query. I will run the text through Uri.encode in both places, which turns it into cats%20%26%20dogs. TextOcrSearchActivity has the same raw concatenation with googleQuery, and recognised text there can contain newlines, so it gets the same treatment. Encoding only the query part, and not the whole URL, keeps the prefix's "?q=" intact.

Mixed-case addresses fail because URL_REGEX only allows lowercase letters in the host labels. "Example.com" therefore does not match and falls into the search branch. I could lowercase the input before matching, but that would change what gets loaded and stored in history. Widening the character classes to a-zA-Z keeps the text as the user typed it, so the page loads as https://Example.com and history records the same. The scheme alternatives stay lowercase-only, which is probably fine for now.

In onDownloadStart the DownloadManager.Request is built from urlText, while the file name is split from the url argument the WebView passes in. The two disagree whenever the user clicks a link: the typed address may be a page and not the file, and the field may even have been cleared after loading. The url argument is the thing actually being downloaded, so the request should use it as well. The name and the source then always refer to the same file.

The image/format guess takes the last four characters of the entered address inside a try block. For a shorter string that throws. The catch only shows the "Format Exception Found!" toast and then falls through with formatGuesser still empty. Because every string contains the empty string, the check on webView.getUrl() passes and a download starts anyway. Returning from the catch stops that; the toast already tells the user why.

The back-key handler consumes KEYCODE_BACK on ACTION_DOWN, so with the drawer open the page goes back and the drawer stays where it is. I will let the key through when the drawer is open at GravityCompat.START, so super.onKeyDown starts tracking it and on the key's release onKeyUp hands it to onBackPressed, which closes the drawer. Once it is closed, back goes to the WebView again as before. Separately, the activity creates a speech object but never shuts it down. An onDestroy that calls shutdown when speech is non-null, before super.onDestroy, releases it. It needs the null check in case the activity is destroyed before the engine is made.

Tests should pin these cases down. Typing "Example.com" should load https://Example.com and record it in history. Both typing and voice input of "cats & dogs" should search for q=cats%20%26%20dogs. The OCR search should load the encoded two-line text. With the drawer open, a back press should close the drawer with no goBack call, and the next back press should call goBack once. The drawer's closing animation has to be stepped in Robolectric, which draws nothing. A short address should not enqueue a download, and a download should go to the linked URL. Checking shutdown on destroy needs the activity controller, so the launch helper should return the controller and not only the activity.